The style element no longer fits the styled-node API it is built on. It still uses the old shaded visitor type and the old accessors for its text and owner document. Because StyledNode and its siblings now use a different visitor and different method names, this element falls out of step and probably fails to build. It should match the current contract while keeping its behaviour: it lazily builds its sheet only for non-empty blocks whose media is empty, "all" or "screen".

StyleElement extends StyledNode and implements HasStore. It overrides accept with an empty body, taking the shaded StyledNodeVisitor. It exposes getSheet, which builds the sheet on first use. The sheet stays null when loading produces nothing, so the check repeats on every call. loadSheet reads getTextContent and the media value, then casts the owner document to PropertyContainer and asks getSheetFactory().createSheet for a sheet. The neighbouring elements (ScriptElement, TextAreaElement, FrameSetElement) are moving to NodeVisitor, and ScriptElement and TextAreaElement to getSource/setSource. StyledNode itself now gets its context through getLayoutContext on PropertyContainer. So this class names types and methods that the rest of the hierarchy is dropping.

I align it rather than add adapters. accept takes NodeVisitor and keeps its empty body, because a style block has no rendered content to visit. The accessor becomes getStore, which is probably what HasStore now declares; I still need to confirm that against the interface and update any callers of getSheet. The text comes from getSource. The sheet is built through getLayoutContext().createStyleFor on the ValueNode2 cast of this, which LayoutContext now declares. I keep the media test exactly as it is: empty media, or "all" or "screen" compared with mode 5. I also keep the lazy null-retry behaviour.

Tests should check four things. A non-empty block with media "screen" or no media yields a store. An empty block or a "print" block yields null. A second getStore call returns the same cached instance. accept calls nothing on the visitor.